On this audio screen, asking for a track's info from a bundled or remote track opens the info dialog with empty artist, album and year lines. The tags the track-info task actually reads are thrown away. The dialog should show those tags alongside the track's title and description, and still open cleanly with blank tag lines when no tags could be read.

Right now the TrackInfoListener's onTrackInfo ignores its result and calls showTrackInfo(item, StreamInfo.empty()), so whatever the task read never reaches the dialog. Passing StreamInfo.empty() probably goes through a path meant for stream info, which is why the tag lines come up blank. I want a showTrackInfo that takes the AudioItem and the TrackInfo. It clears trackInfoTask and gettingItem, then posts to handler. In that post it removes AUDIO_TRACK_INFO_PROGRESS_DIALOG, fills the trackInfo fields, resets trackInfoScrollY and shows TRACK_INFO_DIALOG. The listener then passes result straight through.

The listener here does no null check before calling, unlike the sibling screen that only calls when info is non-null. So this method has to accept null itself and set artist, album and year to empty strings instead of dereferencing. Title and description still come from the item, and the shoutcast line stays empty, since this is tag info rather than stream info. If handler is null, nothing is posted, but the task and item fields are still cleared. A test under the "trackInfo" job should pin down that a track with tags shows those exact artist, album and year values. It should also check that a null result still opens the dialog with empty tag lines instead of crashing. The shared test teardown probably needs to destroy the screen and services between runs, so that broadcast receivers don't carry over.